The location repository gives callers no way to load a batch of logged locations. Callers need to hand over a list and have it replace whatever is already stored. Without this, stored location history cannot be refreshed or restored in one step, and the write must stay off the main thread.

Right now the repository keeps an executor and a `locationDao` from the database, but it offers nothing for writing a list of locations. I want one call that takes a list of `LocationEntity` and replaces the table with it. Room rejects database access on the main thread, so the work goes through the executor the repository already holds, not a direct DAO call. The method returns at once and does the write in the background. I check `count()` before `deleteAll()` so an empty table is left alone, then call `insert` with the list. I still need to confirm the DAO has `count`, `deleteAll` and a list-taking `insert`. If it lacks them, the DAO needs them too.

There is a gap between the delete and the insert, so a reader could see an empty table in between. A Room transaction would close that gap. Whether it matters depends on who reads the table, which I still need to check. An empty input list just clears the table. A test should insert some rows, call the method with a new list, wait for the executor to finish, and assert that only the new rows remain.